The time-slots screen no longer compiles against the shared view-model and utility layer. That layer now exposes the time-slot list as a generic UI state (default, loading, success, finished) under a different property name, and renames its pricing error stream. The `clean` string extension this screen used for the year text is also gone from the formatting package. The screen needs to follow the current API without changing what the user sees: the slot list hides or shows with the same timing, the year label is cleaned the same way, and pricing errors still reach the existing collector.

Today the fragment collects `viewModel.timeSlotsFlow` and switches over four screen-specific states: `TimeSlotsInitial`, `TimeSlotsIdle`, `TimeSlotsSuccess` and `TimeSlotsLoading`. Initial and idle both call `slotsAdapterHolder?.hide()`. Loading calls `show()`. Success reads `state.data` and toggles `binding.transportation` through the `com.bumptech.glide.c_2` helpers, depending on whether the list is null or empty. The fragment also collects `viewModel.pricingError` into an `ElectricVehicleFlowCollector`. It builds the month and year title with a `clean()` extension imported from `formatting`. The view model and utilities it depends on now use other names. The time-slot stream is `timeSlots`, typed with the shared `UiState`. The error stream is `pricingDetailsError`. The same error rename already shows up in the reservation summary screen. The cleaning helper now lives on `app.util.FormatUtils`.

I map the states one to one. Default replaces initial and Finished replaces idle, and both keep hiding the holder. Loading keeps showing it. `UiState.Success` keeps its `data` field, so the success branch body stays exactly as it is. I could write a local extension or typealias so the old names keep working, but that would leave a parallel vocabulary in one screen. Using `UiState` directly keeps this fragment in line with the rest of the app. For the year I call `FormatUtils.clean(it)` inside `let`, which preserves the call chain and the output. The month part and the space separator stay untouched.

The `when` is exhaustive only if `UiState` has exactly these four cases. I need to check that. If it is generic or sealed with more members, the compiler will flag it, and any extra case such as an error state would need a deliberate branch rather than a silent default. The collector index 2 passed to `ElectricVehicleFlowCollector` stays the same. I should confirm that the element type of `pricingDetailsError` still matches what that collector expects. The old `timeslots` state classes may now be unused, but other screens could still import them, so that needs a look before anything is deleted.

A test should drive the view model's `timeSlots` through each state and assert the outcome. Default and Finished should hide the holder, Loading should show it, and Success should toggle transportation visibility for both an empty and a non-empty list. A second test should feed a date and check that the title is the month name, a space, then the cleaned year. That pins the formatting that previously went through `clean()`.